The composable invokers, ScreenLayoutContent among them, cast the composer to an unclear type, X.o_2, and adjust their changed flags through an equally unclear helper, X.d_2.X. Readers cannot tell what these calls mean. They should use the real Compose runtime types, so the recomposition wiring reads clearly and matches the rest of the codebase.

ScreenLayoutContent's invoke casts p1 to X.o_2 and calls X.d_2.X(changedFlags | 0x1) before passing the composer and the adjusted flags to FileListIcons.LabelsButton when kind is 0, or to LabelsTextButton otherwise. These lambdas re-run a composable during recomposition, so X.o_2 is probably the Compose Composer and X.d_2.X is probably updateChangedFlags from RecomposeScopeImplKt. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the cast and the call. Everything else in the invoke stays as is: the low bit is still set, p2 is still checked with getClass, and dispatch still depends on kind. I will also update the comment so it names updateChangedFlags rather than the opaque helper.

The sibling invokers (MainScreenContent, ComposeBindingInvoker, ComposeRetainedInvoker, the results composables and others) use the same pattern and need the same edit, so I will update them together. That avoids leaving a mix of old and new names. Whether FileListIcons.LabelsButton and LabelsTextButton already declare a Composer parameter still needs a look. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and calls the right composable for each kind.